The button bar view class that builds list wrappers and footers for the keyboard's dialogs is hard to read and trips static-analysis warnings. It creates several local variables that are never used: a string-table lookup that is fetched and then fetched again inline, and layout-parameter objects nobody attaches. Layout sizes are passed as the bare numbers -1 and -2. The button-row width variable has a cryptic name. The wanted result is a cleaner file with identical runtime behaviour, where the intent of the sizes and widths is obvious to the next maintainer.

This class builds wrapper layouts around a ListView. Right now it carries a fair amount of dead weight. When flag is 2 and extraButton is created, the code pulls the label array out of Strings.stringTables into a local tsktkst. It then ignores that local and does the same lookup inline to get entry 70 for setText. In three places a LayoutParams named lytParam2 is built and never used: one with WRAP_CONTENT in both dimensions, two with SpanTextHelper.keyWidth by WRAP_CONTENT. None of them reaches an addView call or any other use. They only allocate objects and raise unused-variable warnings.

The magic numbers are the other readability problem. wrapList and its flagged sibling call buildListLayout(list, -1, -2). buildFullFooterList calls buildFooterListLayout(list, -1, -1). These values are the framework constants for MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT so the reader doesn't have to remember the encoding. Since the values are identical, nothing changes at runtime. The code already uses LayoutParams.FILL_PARENT in one spot. FILL_PARENT is the deprecated alias of MATCH_PARENT, so swapping it too would also be harmless. I'll leave it alone to keep this pass focused on the numeric literals.

The width local itwdth gets renamed to buttonRowWidth. The comment above it already says both buttons share a row and each gets half of three quarters of a key. The new name matches that. Behaviour stays the same: (int)(0.75f*keyWidth) is computed once, and each button still gets (int)(0.5*buttonRowWidth) when extraButton is present. I considered computing the per-button width directly, which would leave the rounding unchanged. Today the code truncates the row width first and then truncates half of it. Even for odd intermediate values, folding this into a single truncation gives the same pixel count. A plain rename keeps the arithmetic exactly as it is.

For the deletions, the string lookup is a pure map get plus an array reference. Removing the unused copy drops nothing observable. If labelKey were missing, both the old local and the inline call would fail the same way on the inline line anyway. The LayoutParams constructors have no side effects beyond allocation. I'll confirm that no later line in those methods reads lytParam2. I'll also check that these methods' `LayoutParams` really refers to a class that defines MATCH_PARENT and WRAP_CONTENT. It probably resolves to a ViewGroup or LinearLayout params class, and both inherit the constants. The existing WRAP_CONTENT and FILL_PARENT uses suggest the constants resolve.

Nothing outside the file needs to change. The public method signatures (wrapList, buildFullFooterList, and the footer builders) stay as they are, so callers are unaffected.

For verification, the useful check is that the layouts come out structurally the same as before. The list wrapped by wrapList should be sized match-parent by wrap-content, and the full footer list should be match-parent both ways. With both cancel and extra buttons present, each button should be half of the truncated three-quarter key width. The extra button's text should still be entry 70 of the current label table. A simple layout test, or inspecting the view hierarchy in the running keyboard, would pin these down.